In the recharge history list, rows sometimes show information that belongs to a different record. When a record's pay type has no matching icon, when its creation date can't be parsed, or when its icon falls back to the default Alipay image, the row can keep the icon or date left over from whatever record last used that recycled view. Users scrolling their history then see wrong dates or payment icons next to orders. Each row should reflect only its own record. An unknown pay type should show no icon, and an unparseable date should show an empty date.

This adapter binds several kinds of recharge records into recycled row views. In each bind path some fields are set only conditionally. In the first path, the pay-type icon is set only when getPayTypeIcon returns something other than -1. In every path the date is set inside a try block, and the catch only logs through LogUtils.e. The existing comment even says the date text "keeps whatever the view already held". In the path that loads ivIcon through Glide, the else branch sets the Alipay drawable directly. A Glide request started earlier for that ImageView by another record can still finish afterwards and overwrite it. All three are stale-state bugs caused by view reuse.

The fix is to make every branch write a value. For the icon, I call setImageResource(0) when no icon is found, which clears the drawable. Hiding the view would also work, but it would change layout and would need a matching setVisibility in the other branch. For the date, I set empty text in each of the three catch blocks and update the comment to say the date is cleared. For the Glide case, I call Glide.clear(ivIcon) before setting the fallback resource. That cancels any pending request tied to the view, so it can't land later. Setting the resource alone would not stop a load that is still in flight.

Edge cases: getCreateDate or getCreateTime returning null, or an unexpected format, ends up in the catch and now gives an empty date. A row that moves from the Glide branch to the fallback branch should end up showing the Alipay icon, not the earlier image. A test should bind a valid record and then an invalid one to the same view holder. It should assert that the date is empty, the icon drawable is null, and the fallback icon stays after any pending load.